When hiding an image (mode 0) or sending it to the recycle folder (other modes) fails because the file move throws an IOException, the task still adds the original path to the result list and rescans it. The caller then treats a file that never moved as handled. A failed move should leave the list untouched, skip the rescan, and report failure to the caller.

In ShowImageFileTask.call, both branches wrap activity.moveFile in a try/catch for IOException. In mode 0 a successful move records the new path through privateDb.addPrivateItem. In the other modes a successful move writes a recycle row through favoritesDb that maps imgrecycle to rec_main_data_path. When the move throws, the catch only calls fillInStackTrace and falls through. The code after the try then takes file.getPath(), adds it to the caller-owned list and rescans it. So a file that stayed where it was is reported as handled, with no database record behind it.

The narrowest fix is to return Boolean.FALSE from each catch block. That way nothing after the failed move runs: no list entry and no rescan. I prefer this to a success flag checked later. The early return keeps the happy path unchanged and fits the task's Boolean result, though I still need to check that callers read FALSE as failure. In the recycle branch, db.close() sits inside the try after the insert. If moveFile throws, db was probably never opened, so returning early should not leak it, but I'll confirm. The class comment and the inline comments need updating to describe the new behaviour. A test should make moveFile throw in each mode. It should then assert that the result is FALSE, the list is unchanged, no scan happens, and no private or recycle record is written.